The certificate-list provider does not compile against OkHttp. It reads the connection's handshake as a field, using a holder type that does not exist, and sizes its list with a helper class the project lacks. It should resolve against the real OkHttp and Kotlin types so it builds and still returns the peer's X509 certificates.

Right now `invoke()` reads `this.connection.handshake` as a field and stores it as a `CertificateHolder`. It also calls `CollectionUtils.collectionSizeOrDefault` to size the result list. Neither of those types resolves. The class also has no import for `RealConnection`, which it depends on, so it cannot build. I'll import `okhttp3.internal.connection.RealConnection` and `okhttp3.Handshake`, and get the handshake through the `handshake()` accessor instead of field access. For sizing I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault`, passing the same default of 10. I'm choosing these over writing a local holder or helper class because they are the real library types the code already assumes.

The behaviour should stay as it is. `Intrinsics.checkNotNull` still throws when no handshake has been recorded, and casting a non-X509 certificate still throws. A test should check three things. A connection with a completed handshake yields its peer certificates as X509 instances, in the same order. A missing handshake throws. An empty peer list gives an empty list. I should probably also check that `handshake()` is reachable from this class's package.